The training detail screen, which opens from the home banner and from the 全部培训 list, does not show a training's pictures under the 精彩回顾 section. Users can read about a past training but cannot browse its photos. The section should appear when a training has pictures. Tapping a picture should open a full-screen viewer at that picture, with a position counter such as "2/2".

The current test of TrainDetailActivity checks only the name, the sign-up status ("未报名") and the commit button text ("立即报名"). It then goes on to the teacher-verification prompt. Nothing covers the 精彩回顾 header (tvJCHG) or the picture grid in R.id.recyclerView. The detail screen probably needs to bind the training's picture list into that RecyclerView, show tvJCHG only when pictures exist, and have each cell start LookPicActivity with the full list and the tapped index. That is better than a per-cell single-image view, because the viewer can page through every picture and show its "n/total" counter in tvNum. I still need to check how LookPicActivity expects its extras, whether as a list plus a position, and match them. The fake training data also needs two pictures so the test has something to tap.

In the test, I confirm the header is VISIBLE. I click row index 1 using the existing PracticeJobsTest.row helper, then build LookPicActivity from the captured intent with next(). The counter should read "2/2". That pins down three things: the full list is passed and not just the tapped URL, the index is passed, and it is shown 1-based. A training with no pictures should probably hide the header, but this test does not cover that case.